The Javadoc comments above convertVolume and convertMass break their lines unevenly. "Same-unit requests" ends one line early, and the rest spills onto a short next line. These comments should be rewrapped to fill lines evenly, the same way as the other comment being tidied, so they read consistently.

In UnitConverter, the doc comments for convertVolume and convertMass each have a ragged break. The second line ends at "Same-unit requests", and "are checked only after all pairs; anything else returns 0." follows on its own line. This is purely about layout, and nothing in the methods changes. The comments still say the same things. One side of every pair is a base unit (2131820961 for volume, 2131820979 for mass). valueMain is the amount converted from fromUnit to toUnit. Same-unit requests are checked only after all pairs, and anything else returns 0. I keep that wording exactly and only move the break so each line runs toward the usual width, leaving "returns 0." on the last line.

The setChildWeights comment in HuangLiPresenter gets the same treatment: its overlong line is rewrapped with the text kept identical. No code or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.